After Singer A publishes a chorus and invites Singer B, the publish test checks the work's chorus source by comparing it with the highest song id in the fake server's store. That only holds if the new chorus happens to get the largest id and nothing else is stored after it. The test should instead tie the published work to the exact chorus Singer A started, as it appears on the song's page.

Right now the test waits for `commit.uploadDone`, then asserts that `published().chorusSourceId` equals the max key of `server.store.songs`. This is an indirect proxy. It assumes ids are handed out in increasing order and that the chorus is the last song written, which is a property of the fake store, not of the app. Later in the same test I open `SongInfoActivity` on the song's page, next to the sample chorus of 10002, wait for `area.adapter.items.size() == 2`, and only check with `anyMatch` that some item has `creatorUid == 10001` and parts "1,2,1,2,0". The two checks are never linked, so the test would not notice a work pointing at a different chorus.

I'll pick out Singer A's chorus from the adapter items by `creatorUid == 10001`, assert its `chorusParts` is "1,2,1,2,0", and then assert that `published().chorusSourceId` equals that item's `songId`. This moves the source-id check after the page loads, which is fine because it doesn't depend on timing. Using `findFirst().get()` fails loudly if Singer A's chorus is missing, which is what I want. The max-key assertion goes away entirely, because leaving it in would keep the fragile assumption.